The members injector for the shop info purchase list fragment is written against types with unclear short names: an injector interface, a provider interface, the view-model factory, the Android injector and the DaggerFragment injection helper. Nobody can tell from reading it what it depends on, and it does not line up with the standard Dagger and AndroidX types the rest of the app is meant to use. The wanted result is that this injector, like its sibling fragment injectors, is declared against the real Dagger, javax.inject and AndroidX types, with unchanged argument order and injection behaviour.

Today ShopInfoPurchaseListFragment_MembersInjector implements an interface named Z3.a_2 and holds seven providers typed as b4.a_2 of something. The view-model factory is typed I_2.b_2 from androidx.lifecycle. The Android injector is d_2<Object> from dagger.android, and the first step of injectMembers calls g_2.a from dagger.android.support. The constructor and the static create take those seven providers in a fixed order. injectMembers then calls get() on each provider and passes the value to a static setter, mostly on BaseFragment_MembersInjector. The behaviour is plain. The trouble is that the names are unclear, so the file does not say what it depends on.

From how they are used, I read these types as follows. The injector interface is Dagger's MembersInjector. The provider is javax.inject.Provider. I_2.b_2 is ViewModelProvider.Factory. d_2 is DispatchingAndroidInjector. g_2.a is the androidInjector setter on DaggerFragment_MembersInjector, which is injectAndroidInjector. The sibling injectors for CouponListFragment, SearchMediaResultFragment and DeleteFavoriteFragment get exactly the same mapping, so this file has to match them. Otherwise the component that builds them would mix two sets of types.

The fix is to rename types in the signatures and imports, and nothing else. I am not adding adapters or wrapper interfaces. A wrapper would keep the unclear names alive and put an extra layer between Dagger's component and the fragment. I am also not reordering parameters, even though the parameter list would read more naturally grouped another way. The Javadoc on create says it only forwards to the constructor and must keep the same argument order, and the generated component probably calls create positionally. Like the sibling files, I spell javax.inject.Provider out in full rather than importing it, so it cannot be confused with any other Provider. MembersInjector and the AndroidX and Dagger-Android types get ordinary imports.

The nested type needs care. I_2.b_2 becomes ViewModelProvider.Factory, an inner interface, so the import is ViewModelProvider, not the Factory class itself. The generic on the Android injector stays Object, as DispatchingAndroidInjector<Object>. The order inside injectMembers must not change. The comment there says a throwing get() leaves the later fields unset, and swapping calls would change which fields survive a failure. Only the first setter call gets a new name. The BaseFragment_MembersInjector calls keep their names, and I still need to check that their parameter types already accept the real types.

Outside this file, the caller of create has to pass providers of the new types. That is probably the Dagger component or a fragment-binding module, and it needs a look. BaseFragment_MembersInjector and DaggerFragment_MembersInjector must have matching signatures. The other fragment injectors in the same sweep should land together so the build does not break in between. Any comment that still names the old injector interface should be brought up to date as well.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should check that each of the seven fields holds the value from its own provider, with no two swapped; the view-model factory and the storage provider sit next to each other and are easy to swap. It should check that each provider's get() runs once per injectMembers call, and that a second call reads the providers again. It should also make one provider throw and confirm that the fields set before it are populated and the ones after it are not.